The purchase login fragment no longer builds since the shop module was reorganized. It still points at the old packages for the cart price models, the request class, the error handler and the timetable listener. It also calls backend, fragment-manager and error-handler methods that have since been renamed. The login step shown before a purchase has to compile again and behave as before. That means offering anonymous purchase under the same three conditions, returning the priced cart and request body to the caller, and falling back to the error dialog when the error handler does not handle an error.

Right now PurchaseLoginFragment imports CartPriceRequestBody and CartPriceResponse from model.cartprice, LoginRequestFactory from request.login, ErrorHandler from util, and AuthListener from app.timetable. The neighbouring fragments (SummaryFragment, ProductFragment, PurchaseConfirmationLoginFragment) already import the cart models from model.cart, the price request as CartPriceRequest from request.cart, ErrorHandler from helper, and ErrorListener from app.timetable. They also reach the backend through BackendManager.getInstance().isAnonymousAllowed(). This fragment is simply stale against those moves, so it fails to compile rather than misbehaving.

The fix is to follow the reorganization, not to add shims in the old packages. I switch the imports to the new locations and implement LoginListener in place of AuthListener, alongside ErrorListener. I build the request with CartPriceRequest.create(mActivity, requestBody, loginStep), which I expect to take the same arguments the old factory did. I still need to check that signature and that LoginListener covers the callbacks BaseLoginFragment and RequestTask expect. The generic type of the RequestTask stays CartPriceResponse, and the result handling stays the same. The intent still carries ARG_CART_PRICE_RESPONSE and RESULT_REQUEST_BODY, and deliverResult still receives RESULT_OK.

Three calls change name. The anonymous-purchase flag uses BackendManager.getInstance().isAnonymousAllowed() instead of getConfig().isAnonymousEnabled(). After delivering the result the fragment calls popBackStack() on the EOS fragment manager instead of goBack(). In onErrorOccurred, the login error handler is asked through handleError(errorStatus) instead of handle(errorStatus). I need to confirm that each renamed method keeps its meaning, not just its shape. In particular, popBackStack should remove only this fragment, as goBack did. handleError should still return true exactly when it has dealt with the error, so that the ErrorDialog and the "global" tracking event fire only on false. isAnonymousAllowed should reflect the same configuration switch that isAnonymousEnabled read.

The remaining edge cases sit in the anonymous condition, which I leave alone. The type returned by ServerTime.getAnonymousType is compared through "none".equals, so a null type still counts as not "none", as the comment says. The customer's own isAnonymousAllowed still has to agree. Cancelling an earlier loginTask before starting a new one also stays as it is. Other fragments in the module probably still reference the old names too and will need the same treatment, but that is outside this file.

A test should pin down the buy-anonymous toggle across all three inputs: the backend flag off, the type "none", a null type, and the customer disallowing. It should also check that a successful price call delivers RESULT_OK with both extras and pops exactly one entry off the back stack. Finally, it should show that an error the handler declines produces the error dialog, while a handled one does not.